The server-change dialog test saves a plain-http emulator loopback address. That is not the kind of server address drivers are expected to enter, and it probably does not fit the app's cleartext policy. The test should use an HTTPS address with an explicit port and keep the same checks.

changeServerSavesTrimmedAddress opens the server dialog. It checks the prefilled default, types a padded http address on the emulator host port and confirms. It then asserts that DriverUtils.getServerUrl returns the trimmed value and that the web view's last loaded URL is that value plus "/vozac". Two more steps follow: a blank entry leaves the saved URL unchanged, and cancelling with BUTTON_NEGATIVE discards "https://other.example". The behaviour under test is sound. The only problem is the chosen value: a cleartext emulator address tells readers that http servers are a supported case. If the app restricts or later rejects cleartext, the test would also break for the wrong reason.

I'm keeping the structure and swapping the value for an https host with a non-default port. The leading and trailing spaces stay, so trimming is still exercised, and the port still checks that it survives saving and the "/vozac" join. Every later assertion that expected the saved value moves to the new one. That keeps the blank-input and cancel steps pinned to "unchanged from the last save" and not to any particular literal.